The two gift-sending calls, the normal gift send and the fan-team join gift, don't build. Their form parameters are tagged with an annotation name that doesn't resolve to anything Retrofit understands. So the project won't compile, and Retrofit couldn't turn these methods into form posts anyway. Both endpoints need to declare their parameters as proper form fields: uid, targetUids, roomUid, giftId, giftNum, msg, sendType, giftSource and chatSessionId. Field names and endpoint paths must stay exactly the same. Sending gifts in rooms and chats depends on it.

In the service interface inside GiftModel, sendGift posts to /gift/sendV4 and sendJoinFansGift posts to /anchorFansTeam/sendJoinTeamGift. Both are already marked @FormUrlEncoded and @POST and return Single of ServiceResult of GiftMultiReceiverInfo. Every parameter, though, carries retrofit2.x.c_2 with the wire name as its value. It's unclear what that name is meant to be, but it is not a Retrofit parameter annotation. Retrofit rejects a service method whose parameter lacks one, and a form-encoded method needs at least one form field. So even if the name resolved, Retrofit would still reject both methods at runtime.

The intent is clearly a form field per parameter, so I'll switch each one to retrofit2.http.Field and keep the string names as they are: uid, targetUids, roomUid, giftId, giftNum, msg, sendType, giftSource, chatSessionId. The parameter order and Java types (long uid, int giftId, int giftNum, and so on) stay untouched, so callers in GiftModel don't change. I could add an import and write a bare @Field, but these parameters are already written fully qualified. Keeping the qualified form is the smallest, lowest-risk edit and avoids clashing with anything else imported in this file. One edge case: msg and chatSession are Strings and may be null. Retrofit drops a null @Field from the body rather than sending an empty value, which probably matches what the server expects today, but it's worth confirming.

The same unresolved names show up across the codebase. MiniWorldModel, BankCardModel and its interface, RoomSettingModel, RedPackageModel and MessageView use odd annotation and RxJava type names, such as io.reactivex.v where Single is meant. Those files need the same treatment in the same pass or the build still fails. A test should drive both methods against a mock server and assert the request method, path, form content type, and that all nine keys arrive with the passed values, plus one case where msg is null.